The school and blog collection tabs keep their network, scroll and click handling tangled inside the fragments, which makes the paging and edit-mode flow hard to follow. The handlers should move into separate classes in the same package, and the empty-state and leave-edit-mode actions should get clearer names.

Right now FragmentCollection drives paging through its own pageNo and loading fields. loadData sets loading to true. The empty page is built by showEmptyState, and after an edit action the fragment calls resetTitle on MyCollectionActivity. Once the response, error, scroll and click handlers live in their own package-level classes, those classes need a plain way to reset paging to the first page on pull-to-refresh and to clear the loading flag when a request ends. The scroll listener only loads the next page when loading is false, so a missed reset would stall paging.

I am adding two small static helpers, resetPage and finishRefresh, that take the fragment. I mirror them in FragmentBlogCollection so both tabs look alike. I rename showEmptyState to setEmptyState, and resetTitle to exitEditMode, because the activity call really ends edit mode. That rename also has to happen in MyCollectionActivity and in every other caller. A test should check that loading is false after both a successful and a failed reply, that a refresh brings pageNo back to 1, and that scrolling asks for another page only while pageNo is below the total page count.